In the hot goods list, the buy button on each row always opens the ordinary commodity details screen, whatever kind of goods the row holds. A tap on the row itself lets the hosting screen pick the right details screen, so the two can disagree. The button's launch also depends on the goods object being serializable, or the tap crashes. Separately, replacing the list's contents does not reliably refresh what is shown. The buy button should go where a row tap goes, and a replaced list should redraw.

Today the click handler on `btn_buy` in `HotGoodsRecyclerAdapter` builds its own Intent to `CommodityDetailsActivity`. It passes the goods id and casts the `GoodsRemote` to `Serializable` to put it in the extras, and the comment there warns that the cast throws ClassCastException if the bean is not serializable. The adapter already has an `onItemClickListener` that receives a position and the item, and the host probably uses it to choose the details screen for its kind of goods, for instance a wholesale details screen. I want the button to call that same listener with `position` and `data.get(position)`, not open a screen itself. Then the adapter no longer needs `Intent`, `Serializable` or the activity import, and there is only one place that decides where a goods row leads. If no listener is set, the button does nothing, which is the same as an unhandled row tap. Every host that uses this adapter needs a look to confirm it sets the listener, or its buy buttons go dead.

`setLists` clears `data` and then delegates to `addLists(0, showList)`. I'm not sure that path tells the RecyclerView about the clear, so I'll call `notifyDataSetChanged()` at the end of `setLists`, so that shorter or emptied lists redraw correctly. Tests should check that the buy button on a wholesale row opens the wholesale screen and on a normal row the commodity screen. They should also check that after `setLists` with fewer items the shown count matches.